The model that caches the news detail page's stylesheet and script calls methods on the OkHttp request builder and response whose names, `c`, `a` and `J`, are unclear. They do not match the `url`/`build` style the project uses elsewhere, so the class probably does not build against the project's OkHttp. The CSS and JS should still be fetched and cached as intended, so article pages render with current styling and scripts.

Today `cacheCssAndJs` builds each request as `new Request.Builder().c(url).a()` and reads the result with `response.J().string()`. What those calls mean is unclear. Other code in the project builds requests with `Request.Builder().url(...).build()`, so this class is probably calling names the OkHttp client no longer offers. That would break compilation or leave the caching path unusable. The intent is plain: set the URL, build the request, then read the body as a string. So I will use the public `url(...)`, `build()` and `body()` methods. I don't want a shared helper or a switch to another HTTP stack; the class already holds `httpClient` and only needs its calls spelled with the real API.

Everything else stays as it is. Both requests are only made when their URL is non-empty. They are still enqueued asynchronously. An empty body still never overwrites what `SharedPreferencesTools` has stored. `string()` consumes and closes the body. I still need to check whether any other file uses the same unclear builder or response names and needs the same treatment.

A test should use a mock server that serves CSS and JS and confirm that `setNewsDetailCss` and `setNewsDetailJs` receive the bodies. It should also confirm that an empty response leaves the cached values untouched.